The custom dialog builder misbehaves in several everyday cases. A long message is sized as if it were one unwrapped line, so the dialog's height comes out wrong instead of the text wrapping and scrolling within the intended limit. Giving both a message and a custom view can crash, because both end up in the same scrolling container. A dialog built with no buttons still shows a button bar, sometimes with an empty negative button. Dialogs should show only the content and buttons they are given, and a long message should scroll above its buttons without the dialog exceeding half the screen height.

In the message branch of the builder, the TextView is measured with measure(0, 0), which is unspecified in both directions. Nothing limits the width, so the text never wraps, and msgheight is the height of unwrapped lines rather than the height the message takes at the dialog width. The ScrollView is then measured the same way, so its height is not tied to msgheight or to the cap the builder applies when there are buttons. I will measure the TextView with an exact width spec at the dialog width, so wrapping is counted. I will measure the ScrollView exactly at width by msgheight, so it takes the capped height and a longer message scrolls inside it.

The custom-view branch adds the view to the same ScrollView. If setMSG was also called, the ScrollView already holds the message TextView, and a ScrollView accepts only one direct child. Clearing its children first lets the custom view replace the message, which seems the sensible rule. The negative-button condition uses the non-short-circuit `|`, and because `|` binds tighter than `&&`, the first half reads "not null OR not empty". With no negative text at all that half is still true, so the branch runs whenever the positive text is missing. I will rewrite it with `&&` and `||`, grouping the positive check in parentheses. When isbutton is false, nothing hides the button bar today, so I will set bottom_layout to GONE in that case.

A test should show a long many-line message with title and two buttons, then check that the button bar has height and that the title, content and buttons together fit in half the screen height. It should also check that a message-only dialog hides bottom_layout. Finally, with both a message and a custom view plus only a negative button, the ScrollView should hold exactly the custom view and the positive button should be GONE.